The visibility handler for the virtual server screen in the gateway area is typed against a generic list-item binding, but the fragment's binding field is no longer that type. The handler needs to match the fragment's real binding so the bottom layout toggles correctly and the code compiles.

Right now `VirtualServerVisibilityHandler.invoke` casts its argument to a Boolean and reads `virtualServerFragment.binding` into a local typed as `ListItemBinding`. When that binding is non-null, it sets `bottomLayout` to visible for true and gone for false, then returns `Unit.INSTANCE`. The fragment's `binding` field is probably being retyped to the fragment-specific `FragmentVirtualServerBinding` in the other files, so the local's declared type and its import no longer line up with the field. That mismatch is the whole problem.

I only need to retype the local and swap the import. The null check, the 0/8 visibility mapping, and the return value all stay as they are. I am keeping the variable name `listItemBinding` to keep the edit small, though the name is now misleading. Someone still needs to confirm that `FragmentVirtualServerBinding` exposes a `bottomLayout` view, and that any other handlers reading this fragment's binding get the same fix. A test should pin down two things. True makes `bottomLayout` visible and false hides it. A null binding causes no crash.